The chat message screen's view model does not build against ChatInteractor. It asks the interactor to fetch a room, load a page of messages, say whether images and calls are allowed yet, and send a message given a Message.Type with call and gift details. The interactor offers none of these in that form, so the screen cannot load rooms or history, or place calls. Make the interactor answer the screen's calls.

Today fetchChatRoom(roomId) is private and only used after createChatRoom. Message paging is getMessages(roomId, sinceId, untilId). The rule for images and calls lives in canSend(roomId), which opens once the opponent has written in the room. The sending path is sendMessage(typeValue, text, url, roomId, oldMessage), which takes the type's raw value. The view model expects different names and calls sendMessage with seven arguments, e.g. Message.Type.CALL plus an isVideo flag and a giftId. It then reads conferenceCall from the response. Its other collaborators (DataStore, IdCardCheckPolicy, PhoneNumberInfo) get the same treatment of screen-named aliases.

I could rename the interactor's methods or rewrite the view model. Instead I add thin forwarding members. Existing callers of getMessages, canSend and the string-typed sendMessage stay as they are, and the screen gets the names it uses. fetchChatRoom simply becomes public. The new sendMessage overload forwards type.value, text, url, roomId and oldMessage. The server's message form has no field for isVideo or giftId, so those two arguments go nowhere, and a gift is sent by its name in text. Whether a voice call and a video call need to be told apart on the server side still needs a look. Tests should pin three things. A CALL send posts the CALL type value with the given roomId and oldMessage. canSendSpecialMessage matches canSend for a room with and without opponent messages. fetchMessages passes sinceId and untilId through unchanged.